The hot recommendation screen crashes when the server answers without a goods array. It also stays subscribed to the event bus after its view is gone, so it can keep receiving events it can no longer show. It should handle an empty answer without crashing and stop listening when its view is torn down.

`onGoodsLoaded` calls `response.jsonArray.toString()` with no check, so a result whose `jsonArray` is null throws before the code reaches the branch on `response.code != 200`. That branch is where an error reply should be handled. I'll guard only the parse: when `jsonArray` is null, `hotRecommendGoodsBeen` becomes null and the rest of the method runs as before. I still need to check that the code after it tolerates a null list, either by bailing out on the error code or by treating the list as empty. The method already reads `response` before its own `response != null` test, so a null `response` would still fail. That is a separate issue I'm not changing here.

The fragment is probably registered with EventBus elsewhere in its lifecycle, but it never unregisters. Events can then reach it after its views are gone, and the bus keeps a reference to it. I'll unregister in a new `onDestroyView` before calling `super`. That only balances correctly if registration happens in the view-creation path, so I need to confirm where `register` is called. A test should feed a response with a null `jsonArray` and expect no crash. It should also check that the fragment is no longer registered after its view is destroyed.